Several job tests each carry their own copies of the same helpers: one that reads a private field of a screen (such as its binding), plus dialog helpers for listing shown dialogs, reading their texts and tapping a row by text. The copies should live in one shared place, so fixes land once and the tests stay consistent.

In OrderJobsTest there is a private generic `field(o, name)`. It walks the class and its superclasses, finds a declared field by name, makes it accessible and casts the value to T. PublishJobsTest has the identical copy. MineJobsTest has a looser variant that returns Any? and relies on catching NoSuchFieldException. MineJobsTest and MoneyJobsTest also each define `shown`, `dialogTexts` and `tapInDialog`, and PromotionJobsTest defines its own `shown`.

All of these tests extend JobTest, which already has `texts`, `views` and `dialogView`. So I'm moving the generic `field` and the three dialog helpers there as protected members, and deleting the local copies. The generic form is the one to keep, because callers such as `form(act)` rely on the inferred return type. MineJobsTest call sites that used the Any? variant probably need a type argument or a cast now, and that needs a look. Imports such as Dialog that are no longer used in the subclasses can be dropped. The existing tests passing unchanged is the check that behaviour stayed the same.